The UI tests that let a pager slide to a page after a tab is tapped each do it their own way. The store test has its own private helper, the home tests have another, the message tests a third, and the shared one in Me has a fourth. They disagree on details. The store and home helpers idle 700 ms and then draw a single frame, while the others draw a frame about every 16 ms. I want one shared way for any test to let the screen run drawn frames for a given time, so that pages come to rest the same way everywhere and the copies go away.

Today the store test's private slide helper settles, idles the main looper for 700 ms in one jump, lays out and draws the decor view once onto a 720x1280 bitmap, then idles. That one draw happens after the clock has already jumped, so the pager's scroll animation never sees the intermediate frames. The frame loop that Me.frames and MsgDriver.frames use instead advances 16 ms per step and draws the root each time, which is what a phone does and what lets the pager actually move. HomeApp.slide has the same single-draw shape as the store helper. So there are four copies and two behaviours. Which one a test gets depends only on which helper its author copied.

I'm putting the frame loop on AppDriver itself as an instance method, frames(millis). It needs the driver's screen, and every test already holds a driver. Keeping it static in Me would not let MsgDriver or HomeApp share it without depending on Me. The loop will step 16 ms at a time until millis is reached, lay out screen().getRootView(), and draw it onto one reused canvas. Me.frames becomes a thin call to it followed by settle(). HomeApp.slide and MsgDriver.frames are deleted, and their callers, probably in the home and message tests, need moving to driver.frames. In the store test each slide call becomes Me.settle() followed by driver.frames(700), which keeps the settle the old helper did first.

One thing to check: the store helper drew the window's decor view, but frames draws screen().getRootView(). Those should be the same root for the current activity, but it is worth confirming. The tests should still pin the outcome they already check, such as the headwear page, Gold Chariot and Blue Bubble being findable after the slide.